The adapters' public `visible` flag actually means "list is in multi-select mode": checkboxes show, the info button hides, and a row tap selects instead of opening. The name reads like a view-visibility toggle and misleads anyone touching selection code. Rename it so its meaning is obvious everywhere it is set.

Today `visible` on the recent-files adapter drives three things in binding: it shows `FrmCheckbox`, hides `info`, and in the row click handler it routes the tap to `onRecyclerItemClick` and redraws the row instead of opening the file. The doc comment already calls this "select mode", so the field name is the only place where the concept is muddled. I am renaming it to `selectMode` rather than adding a second flag or a setter, because a plain rename keeps behaviour identical and touches only assignments and reads.

In this fragment, `enterSelectMode` and `exitSelectMode` set the flag on `pdfFileAdapter`. That adapter's field probably needs the same rename, which I still have to check. The other writers are `RecentFragment` (long-press entry, the `action_selection` menu item, and the `selectModeNotYetEntered` path) and `MainActivity`'s exit path. Any place I miss stops compiling, so the compiler catches stragglers. A test should check that entering select mode shows checkboxes and hides info, and that leaving it restores them.